Opening a detail screen, either a renting listing or a project, and pressing back before it has finished loading should return cleanly to the project list. Today only the renting detail is checked for going back, and only after everything has settled. On a device, a quick back while the detail is still fetching can probably bring the app down once the late answer arrives. Both detail screens should cope with being left early, and the test should cover that timing.

The current activity test builds a RentingDetailFragment with a RentingProject argument, switches to it with changeFragment, calls idle(), and checks that the screen is the detail. It then presses back, calls idle() again, and expects a ProjectFragment. Because it waits for everything before pressing back, it never covers a user who leaves while the detail is still loading. It also never opens ProjectDetailFragment. The shared ScreenTest base now records uncaught exceptions from any thread and fails in teardown if there are any. That means a background load that finishes after its fragment is gone, and then touches a view or context that no longer exists, will show up as a failure and not be lost.

I'll run the same steps for both detail screens in one loop. The project detail gets a Project for id 2561 whose link points at the fake site. For each screen, I run the transaction with executePendingTransactions and check by identity that the detail I built is the one on screen. I skip idle() here so the screen has not yet processed its load. I then sleep 500 ms so the background fetch is probably in flight, press back, flush the transaction, and only then call idle(). This lets the late answer land on a fragment that has already been popped.

The test must pin down that back lands on ProjectFragment for both detail screens and that nothing escapes on any thread. The fix itself probably belongs in the detail fragments: they should check that they are still attached, or tie their loads to the view lifecycle, before using a result. I still need to look at how each fragment starts and delivers its fetch.